The chat message model has no payload types for two kinds of incoming messages. One is the notices pushed from our back office or third parties: title, body, image, link, type and extra data. The other is the system events inside a live room. Without them, chat code cannot read or show either kind.

ChatMessageContentBean nests a Serializable data class for each message payload, such as the one ending in a nullable url. The chat manager already reads back-office messages by field name, using type and extJson. So I need a matching nested class whose property names are the keys it looks up. I'm adding ThirdPartyMessage with nullable title, body, image, url and type, plus extJson typed as Map<String, Any?>?. With that type, the reader in ChatMessageManager can cast to Map<String, Any?> with an unchecked-cast suppression instead of a bare Map<*, *>. Everything stays nullable because pushed payloads may leave fields out.

For live rooms I'm adding LiveSystem, holding a type, the host name, the seat index for going on mic, and the other side's IM id. Type and seatIndex are non-null Ints, so how missing values get defaulted still needs a look. A test should check that a parsed payload fills the fields by these names.